The serializer for RemoteSearchStart is hard to read and check. Its deserialize and serialize bodies call single-letter methods on the decoder and encoder (a, s, k, e, z, x, u, t, w) and throw an opaque G3.k_2 on an unknown field. The "encode default?" check gets only the descriptor, not the element it is asking about. The serializer should read in standard kotlinx.serialization terms, consistent with the sibling search classes. The default check should be asked per element, so reviewers can confirm the wire format without guessing what each call means.

Today deserialize opens a structure with decoder.a, loops on input.s until it returns -1, and reads index 0 (searches) through input.k with serializers[0] and index 1 (message) through input.e with o0_2.a. Any other index throws G3.k_2, and it closes with input.z. It tracks a fieldMask of 1 and 2. serialize opens with encoder.a. It writes searches through output.u only when output.x(serialDescriptor) is true or the list differs from Z2.t_2.d. It writes message through output.t when x is true or message is non-null, and it closes with output.w. The behaviour is plausible, but nothing in the names says so. The x call also passes no element index, so it is unclear which element's default policy it is asking about.

I am mapping each call onto the CompositeDecoder and CompositeEncoder contract. Structure begin and end become beginStructure and endStructure. The loop uses decodeElementIndex. The non-null list uses decodeSerializableElement and encodeSerializableElement, and the nullable message uses the nullable-serializable variants. The unknown-index case throws UnknownFieldException. For the default check I use shouldEncodeElementDefault with the descriptor plus the element index, 0 for searches and 1 for message, because that method is asked per element. The Companion field also moves to a type whose name says it provides the serializer, as the sibling classes RemoteSearchResult and RemoteSearchView do. I use fully qualified kotlinx names inline rather than reorganising imports, which keeps the change narrow and matches how the siblings are being done.

The behaviour to preserve is as follows. A -1 index ends the loop. A repeated index only sets its bit again, and the earlier value is passed back into the element decode. An index other than 0 or 1 still throws, now as UnknownFieldException. A searches value equal to Z2.t_2.d is still omitted unless the format asks for defaults, so a default list round-trips as absent. A null message is omitted on the same terms. The constructor call new RemoteSearchStart(fieldMask, message, searches) and the serializers array stay as they are. The comment in the loop still talks about input.s and G3.k_2 and probably wants wording to match.

Elsewhere the same treatment goes into RemoteSearchResult, RemoteSearchView and SearchResult. Anything that refers to the old companion type name by type, rather than through the Companion field, needs a look so it still compiles.

A test should round-trip a RemoteSearchStart with a non-default list and a message, and one with the default list and a null message. It should check that the second case encodes neither field when defaults are not requested. It should also feed an unexpected element index and expect UnknownFieldException, and confirm that a repeated searches element decodes without error.